GetReplyQ has three faults. It opens the properties file and never closes it. It never tells the reply manager whether to use the GWA security exit, so that setting has no effect. And it passes the whole command line to the reply queue processor instead of only the arguments meant for it, so the processor can misread its parameters.

Right now props.load is given a FileInputStream that nothing ever closes. The comment says a missing file leads to an IOException and exit code 5 with the finally block still running. A try-with-resources around the load keeps that path and closes the stream on both success and failure. CWA2Bulk gets the same treatment so the two stay consistent.

lomReplyMgr gets channel, host and port through setters, but lomMqGwaSecurityExit is never handed over. I am adding setUseGWASecurityExit next to the other connection setters, as LOMReplyQueueConnector now does. Whether lomMqGwaSecurityExit is read and parsed correctly from the properties earlier in the file still needs a look.

In the processor setup, parms is built by copying args from argCnt onward, yet args is what goes into the map. Putting parms in is the obvious fix. A test should check that the processor receives only the trailing arguments, including the case where there are none.